In SpinnerAdapter, the constructor parameter is called `objects1` and the local holding a taxi vehicle is called `cls`. Both names are unclear and make the adapter harder to read and maintain. Rename them to say what they hold, with no change in behavior.

The constructor takes `objects1`, passes it to the ArrayAdapter super constructor, and stores it in `data`. The trailing "1" suggests there is a second list, but there isn't one. In the view-building code, when an item is a `TaxiTypeResponse.Vehcile`, it is cast into a variable named `cls`. That reads like a class reference rather than a vehicle. I'll rename the parameter to `objects` and the local to `vehicle`.

This is a pure rename, so the scope stays narrow. The instanceof branch, the String cast in the else branch, and the trim on `getTaxiType()` all stay as they are. I'm leaving the misspelled `Vehcile` type name alone too, because renaming it would reach into other code. Both names are local to this file, so callers are unaffected. No new test is needed. Existing behavior should still show trimmed taxi-type names for vehicles and plain text for strings.